In the search screen, both failure callbacks (for the search list and for the student list) name their message parameter `errorNo`. The value is the message text that gets shown in a toast, so the name misleads readers. It should be named for what it actually holds, and behaviour should stay exactly the same.

In `SeachActivity`, the `onFailure` overrides in the `GetSearchList` and `GetStudents` callbacks take `(Throwable t, String errorNo)`. On a failed load-more (`append` true) they decrement `pno` and then pass `errorNo` straight to `MyWidget.showToast` for 1000 ms. The string is clearly a displayable message and not an error number. I am renaming it to `strMsg` in both overrides. That name probably matches the parameter name that `BaseHttpUtil.HttpCallBack` declares, which I still need to check.

This is only a local parameter rename, so the override signature keeps the same types. The `pno` rollback and the toast call behave exactly as before. Nothing else in the file needs to change, and no other files reference these parameter names. There is no behaviour to test beyond the build still compiling. A check that a failed load-more leaves `pno` unchanged overall and shows the message text would still hold.